The attachment-seal screen's view model still calls state and request types by their old, inconsistent names: `inImgsList`, `errorMeg`, and a Java-style `setLetter_id` setter. Meanwhile the shared state and request definitions are moving to idiomatic Kotlin naming. The view model needs to follow those renamed parameters and properties so that the module compiles again. Behaviour does not change: the same upload, save and error handling as today.

At present `AttachmentSeaViewModel` builds `AttachmentSealState.UploadImageSuccess` with the named argument `inImgsList`. It builds `AttachmentSealState.Error` with `errorMeg` in three places: the upload exception path, the save failure that falls back from `response.result?.message` to the `alivc_common_network_error` string, and the save exception path. It sets the letter id on `SaveBargainCollectionLetterSealAttachment` through `setLetter_id`. The state classes and the request model are being reshaped elsewhere, so these names no longer line up. The reshaped code probably uses `images` and `error` as constructor parameters and a Kotlin property for `letter_id`. Similar renames are landing in other screens, for example `SendStateActivity` moving to camelCase intent arguments.

I keep each call site as it is and only swap the names. I use the same named-argument form rather than switching to positional arguments, because that keeps the calls readable and tolerant of parameter order. I assign `request.letter_id` directly as a property instead of calling the setter. The null/empty image checks, the skip-empty-url loop and the error-message fallback all stay the same. Other users of `AttachmentSealState` still need a look, probably the activity that reads `images` and `error`. A test should pin that a successful upload exposes the same image list and that both failure paths still carry the expected message.